The notification-building code calls NotificationCompat.Builder, BigPictureStyle, BigTextStyle and ContextCompat through single-letter method names such as l, k, v, x and d. These names are not the library's public API, so they are unreadable, tie us to one particular build of the support library, and are likely to break when the dependency is updated. The same pattern shows up in other views and helpers across the app. The code should call the documented method names instead, and the notifications should look and behave exactly as they do today.

Today the method that builds a Notification creates a NotificationCompat.Builder for the channel's id and sets everything through one-letter calls. From the arguments I can infer what most of them do. l takes the title, k the text, v the icon and p the large icon. i takes the color, which falls back to ContextCompat.d(context, R.color.primary) when it is 0. t, w, q and A take channel properties, B the lock screen visibility, x a style, j the pending click intent and g cancelOnClick. c returns the built notification. The style objects work the same way: i and j on BigPictureStyle, i and h on BigTextStyle. None of these names say what they do, and they probably won't resolve against a normal androidx.core dependency.

I'll map each call to its public name: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setColor, setPriority, setSound, setLights, setVibrate, setVisibility, setStyle, setContentIntent, setAutoCancel and build. For the styles: bigPicture and setSummaryText, then setBigContentTitle and bigText. ContextCompat.d becomes getColor. I could wrap the builder in a small helper, but a direct rename is the smallest change that keeps the logic readable, so I won't.

Behavior must not change. Both color fallbacks stay at R.color.primary when the value is 0. setLights keeps the 1000 and 3000 arguments. Lights apply only when isLightsEnabled is true, and vibration only when isVibrationEnabled is true. The big picture still wins over big text, and the text is reused as the summary. One thing to check is that each single-letter call really maps to the method I assume, judging by its argument type and position. Getting j wrong would be easy, since it means something different on the builder than on BigPictureStyle.

The same cleanup is needed elsewhere. ContextCompat.d appears in LinkView, ColorConverter, LogItemViewHolder, EmptyFragment, NotificationChannel and the form fields. LinkView also has Picasso.h().j(...).h(...), which becomes get().load(...).into(...). A test should build a notification and check its title, text, color fallback, auto-cancel, and that the big-picture style takes precedence over the big-text style.